The DAO method that empties the apps table is named `count()`, yet it runs a delete of every row and returns how many rows went. Callers reading `dao.count()` expect a harmless query, not data loss. It should be renamed to say what it does. The `insertAll` parameter named `user` should also describe its apps.

Today `count()` in the DAO interface and its implementation takes the statement from `deleteAdapter`, whose SQL is "DELETE FROM apps", and returns the number that `o()` reports for it. The interface Javadoc already says it deletes every row and returns the deleted count. So only the name is wrong, and it is a dangerous name: someone wanting a row count could wipe the table. I am renaming it to `deleteAll()` rather than adding a real count query. Nothing seems to need one, and keeping a method called `count` that deletes would keep the trap.

The rename has to land in the interface, the implementation, and the comments that mention `count()`: the insertAll comment about shared setup and the comment inside `deleteAdapter`. The only caller I know of is in `FetchParseCoroutine`, which empties the table before `insertAll`. I'll update that call and its comment. Other callers probably exist only there, but I'll search the project. Renaming `insertAll`'s `user` parameter to `apps` is cosmetic. A test should check that `deleteAll()` empties the table and returns the prior row count, and that insert-after-delete leaves exactly the inserted items.